KVO event names such as "VerifySuccess", "KVOLoginSuccess", "KVOLogout", "RefreshMineReaded", "ActivitiesClickSuccess" and "SelectCompanyStoreSuccess" are typed as raw string literals wherever the app registers, removes, checks or fires them. A typo in any one place silently breaks the pairing between sender and listener, and the compiler never catches it. The names should be defined once and shared by every sender and receiver.

Right now this verify screen registers for "VerifySuccess" in preOnCreate, compares the same literal in onEvent before calling finish, and removes it in onDestroy. SubmitVerifyActivity fires that literal, and MineViewController registers for it, removes it and checks it too. The KVO matches plain strings, so if one copy drifts, registration or removal misses without any error. An observer that is never removed keeps getting called after its screen is gone. I'll put the names as constants in one Util class, KVOEvents, and have every call site refer to them. An enum would not fit, because the KVO API takes String event names and onEvent receives a String.

The constant values must stay byte-for-byte equal to today's literals. Any code I haven't migrated probably still uses the raw strings, and it has to keep interoperating. Calling equals on the constant keeps the null-safe comparison order. The change also covers the other senders and listeners: FreeActivity with ActivitiesComponent, and SelectCompanyActivity. A search for leftover literals still needs doing. A test should pin each constant's value and check that firing VerifySuccess finishes this activity.